TopOn interstitial ads only ever use the config from the first load, because the ad object is built once and later loads ignore their config. Each load should carry its own config, so the revenue paid on show reflects the bid handed in for that load.

In InterstitialAdWrapper's load path, the ATInterstitial and its listeners are created only once, when this.interstitial is null. The old comment says the local extras are set up only in that first branch too, so a later load reuses the old object and never applies its new config. On a reused interstitial that is not ad-ready, the code just calls removeLoadingPlacement() and then load(). Whatever config the later request brings, such as the bid it should pay, never reaches the SDK. I keep the one-time creation and listener wiring, since rebuilding the ATInterstitial on every load would probably churn state. After the branch and before load(), I call setLocalExtra(config) on every path. I also update the comment, and any one-time setLocalExtra in the creation branch probably becomes redundant, which still needs a look.

The adapter tests should now expect TopOn and TradPlus to pay the bid handed in: 1.5 for unit-2-22 and unit-2-26 on interstitials, and unit-4-22 on rewarded. The rewarded unit-4-26 keeps expecting 0.0, so that path is probably handled in other files. A test should pin down that a second load with a different config reports the new bid and not the first one.